Cut, drag and paste in the HTML editor misbehave in several ways. A move whose transferable is not the HTML kind can fail in export cleanup instead of removing the source text. Text requested as a byte stream loses non-ASCII characters and ignores the requested charset. The second transferable always returns a String for plain text, even when a consumer asks for a Reader or InputStream. Dropping several files onto a selection places the second and later files at the wrong offset. Each case should produce the correct content in the correct place.

In the export-done path, both the normal MOVE branch and the BadLocationException fallback cast the transferable to HtmlTransferable and call removeData. If the handler exports another kind of transferable, such as the plain-text one whose getTransferData deals with FLAVOUR_INTERNAL_STRING, that cast throws and the moved text stays in the source. I will put the removal in one helper. It calls removeData when it gets an HtmlTransferable. Otherwise it removes sourceStart to sourceEnd from exportComp's document, if exportComp is set. A BadLocationException there is logged rather than thrown, because we are in a drag cleanup callback and the flags still have to be reset afterward.

The InputStream branch uses StringBufferInputStream, which is deprecated and keeps only the low byte of each char, so non-ASCII text is corrupted. I will read the flavor's charset parameter and encode with it, falling back to the platform default when it is missing, and wrap the bytes in a ByteArrayInputStream. ByteArrayInputStream is probably imported already; I need to check. An unknown charset name makes getBytes throw UnsupportedEncodingException, which is an IOException, and that fits the method's contract. The other transferable only ever returns the String plain for text/plain flavors. A consumer asking for a Reader or InputStream representation would get a ClassCastException, so I will honor the representation class there the same way. When plain is null it still returns null, as it does now.

For multi-file insertion, the comment says insertEnd is collapsed so that only the first insert replaces the selection. The next position is computed as insertStart plus the growth of the document. When the first file replaces a selection, the growth equals the inserted length minus the selection length. Counting from insertStart then puts the next file before the end of the first one, by the selection length. Counting from insertEnd, which still marks the end of the replaced selection, gives the correct position. With no selection, the two values are equal and behaviour does not change.

Tests should check four things. A MOVE with a non-HTML transferable removes the source range. Non-ASCII text read through an InputStream flavor with charset UTF-8 survives the round trip. The plain-text flavor with a Reader representation class returns a Reader. Dropping two files onto a selection places the second file directly after the first.